On the interface test detail screen, requests queued on the background thread can still run after the activity is closed. A queued request can then fail because the shared request field has been cleared. Separately, a bad numeric input makes a request crash instead of reporting "Error". Closing the screen should stop pending work. A request already queued should still complete with its own request, and malformed numbers should show "Error".

Each click on bt_request_interface_test_deatil submits work to a single-thread executor, typed only as Executor. Requests therefore run one at a time in click order, and nothing ever stops them. In onDestroy, the listener on mRequest is detached and the reference is dropped. The queued runnables, though, read the activity's mRequest field when they finally execute. A request still waiting in the queue can therefore see null. Also, the catch around the request switch handles only HttpRequestException. A NumberFormatException from parsing user-entered numbers probably escapes and kills the executor task instead of producing the "Error" result.

I'll retype the field as ExecutorService so onDestroy can call shutdownNow, which drops queued work and interrupts the running task. Shutdown alone doesn't cover a task that is already executing. So in onClick I capture the current mRequest into a final local that shadows the field. Each queued request then keeps the instance it was created with, whatever onDestroy does. Results still go only through setResultDown. I widen the catch to a multi-catch of HttpRequestException and NumberFormatException, setting request to "Error". A test should check three things: a non-numeric input yields "Error", destroying the activity with work queued throws no NullPointerException, and later queued tasks don't run.